The dialog has two faults. When it is shown and a window token is available, the dialog is marked as not dismissed, but the view is never actually built with that binder, so nothing appears. Separately, asking for a spinner when the dialog already holds a different kind of adapter view goes wrong instead of cleanly giving no spinner. Both should work reliably.

In the show path, once `peekBinder()` returns a non-null binder, the try block only sets `dismissed = false`. It never builds the dialog from the binder and `rootDialogView`, so the `BadTokenException` catch around it has nothing that could throw. The fix is to call `createWithBinder(binder, rootDialogView)` before clearing `dismissed`. That way a bad token leaves the flag as it was, and the failure still gets logged.

In `addSpinner`, the code casts whatever `getAdapterViewForClass(NoDefaultSpinner.class)` returns to `NoDefaultSpinner`. If the dialog already holds a different `AdapterView`, that cast can probably fail or misuse the existing view. I'll check the current adapter view first. If it is null or already a `NoDefaultSpinner`, I keep the existing lookup, which still creates a spinner when none exists. Otherwise I return null and update the comment to say so. The method's following null check already skips the adapter setup. Callers of `addSpinner` still need a look to make sure they tolerate null. Tests should cover three things: a list-type adapter view yields null, an existing spinner is reused, and a valid binder actually creates the view.